The SDK's shared screens (cards, rows, leaderboards) do not use the tic-tac-toe game's own colors and card shapes, and nothing in the game reacts when a player signs out. The game should supply its theme and its sign-out handling to the SDK when it starts.

Today SelriVioApplication.onCreate sets the instance, then calls SelriVioSDK.initialize with only the application and Client.ALIGN_IT_2. After that it registers the CrashlyticsHolder, prepares the SoundManager pool and opens the puzzle database. The SDK has no hook into the game. Its Compose cards and rows therefore fall back to whatever it draws by default. Also, after a sign-out, a kept lifetime leaderboard entry probably lingers in PrefDao, where the next player's review and badge rules can read it.

I am passing a callback object, AppClientCallback(this), into initialize ahead of the client enum. I am not wiring styles into the SDK from the outside after startup, because the SDK asks for modifiers and painters while it composes, so it needs the hook from the start. The callback holds the application context so that context-only work, such as ContextTask kind 6 clearing the lifetime leaderboard key, can run without an Activity. The helpers it uses go in with it: ModifierStyles, PainterStyles and AppHelpers. I still need to check that the new initialize overload exists with this argument order. A test should confirm that a sign-out clears the lifetime key for the default variant and that the border is skipped when borderWidth is 0.